Picking a new language from the account screen restarts the app at once, before the picker has stored the choice or told the rest of the app about it. The app can then come back up still in the old language. Changing the language should reliably leave the whole app showing the chosen one.

Right now `onLanguageChanged` in `AccountViewModel` publishes the "language_changed" analytics event and then calls `ViewUtils.restart(context)` straight away. The restart comes from the view model, so it is probably racing the language picker. If the process restarts before the picker has stored the new language, the app relaunches with the old one. The view model also has no good reason to own a restart. I'm dropping the restart and the `ViewUtils` import. The method then only tracks the event, and the KDoc will describe that the picker stores and announces the language and the activity restarts when it hears it.

The `context` parameter is now unused. I'll keep it for now and probably clean it up in the callers later. In other files, the picker has to persist the choice before announcing it, and the hosting activity has to listen for that announcement and recreate itself. That still needs checking. A test should confirm that `onLanguageChanged` publishes exactly one "language_changed" event and no longer triggers a restart. It should also confirm that the activity restarts only after the new language is stored.